When the filter screen's city picker opens as a full screen, not as a bottom sheet, choosing a city does nothing. The result comes back to the filter screen and is dropped. The search keeps its old city, and locations from that old city stay in the list. Picking a city there should update the search the same way the bottom sheet does, and the filter view should refresh to match.

Today openCityActivity in BrowseListingViewModel has two branches. When the class is a SelectCityBottomSheet, it hands the callback to the sheet, which reports the pick itself. Otherwise it only calls startActivityForResult, and the callback is lost. In FilterFragment's onActivityResult, only the branch that handles the search-model result acts on incoming data, so an intent carrying SelectCityActivity.SELECTED_CITIES falls through unused. I plan to keep the callback on the fragment in a public selectCityCallback field. The view model sets it just before starting the activity. When a result arrives with SELECTED_CITIES, the fragment passes the intent to selectCityCallback.onCitySelected and then rebuilds both flow layouts, because the city change probably drops locations that belong to the old city. I prefer this to making the bottom sheet callback aware of activities, since it reuses the callback's existing handling of the pick. I guard against a null callback and a missing extra.

A Robolectric test should click city_v and return Karachi. It should then check that tv_selected_city reads Karachi, that flow_layout_locations is empty, and that the applied search keeps city id 12.